The update scan restarts on its own: once the last installed package is checked, the scan returns to the first package and later callbacks begin checking apps again. It should run through the package list exactly once per screen opening. Reopening the screen should start a fresh scan, with no progress carried over from an earlier visit.

Right now, when StrangerHelper.checkIndex reaches totalPackages, the same call sets it back to 0. With 3 packages, the calls at indexes 0, 1 and 2 each start an UpdateChecker. The third call leaves the index at 3, and resetting it at once means any later call begins the scan over. The cleanest fix is to stop resetting there and let the index rest at totalPackages. That value already marks the scan as finished, so a separate "done" flag would only be duplicate state that has to be kept in step. Later calls still hit the equality branch, but that branch only shows emptyText when updatableApps is null or empty, so running it again is harmless.

Since the index no longer wraps, the reset in onCreate is the only thing that starts a new scan. StrangerHelper.checkedApps is also static and outlives the activity, so it needs resetting there too, or counts from an earlier visit would carry over. How checkedApps is used elsewhere still needs a look. A test should pin down two things. With 3 packages, calls after the third must start no further check. A fresh onCreate must begin again from index 0 with checkedApps at 0.